The app's data model classes, exercise items among them, cannot be kept in a local database today. They exist only as Gson-parsed and parcelled objects. We want them stored as Room tables, so plans and their exercise items survive without refetching from the server.

Right now ExerciseItem is a plain Parcelable that Gson fills. It has a long id, an isCompleted flag, an embedded Exercise object, and the foreign ids exerciseId and planId. Room needs an entity marker and a primary key. It also cannot map a nested object like Exercise to a column without a converter or relation. The same holds for Plan's lists and the other entities being converted alongside. So I mark the class as an entity and make id an auto-generated primary key. I exclude exercise from persistence and rely on exerciseId as the link, the same way the item links to Plan by planId. I prefer this to a TypeConverter, which would serialise the Exercise into each row and duplicate it.

Identity stays id-based. The class comment says hashCode keeps only the low 32 bits of id, so two ids can share a hash yet stay unequal. That still holds, and the change should not disturb it. Auto-generate means an id of 0 gets replaced on insert. Items arriving from the server with real ids probably keep them, but that deserves a check. A test should round-trip an item through the DAO and confirm that exerciseId, planId and isCompleted persist while exercise comes back null.